In the address book screen, tapping "Recent calls" does nothing: its handler is still an empty placeholder that waits for the recent-calls screen. That screen is now reachable under the chats section. The entry should open it so users can see their recent calls from the contacts picker.

AddressBookScreen wraps ContactsPickerScreen and passes empty lambdas for both onInviteFriends and onOpenRecentCalls. A comment explains that both are waiting on their screens, chats/invite and chats/recent-calls. The recent-calls screen is now the one I want to connect, so its placeholder should navigate instead of swallowing the tap. The other callbacks already go through explicitNav: chatRoute(it) for opening a chat, "verify" for verification, and AppTab routes for tab changes. So I route the recent-calls tap the same way, with explicitNav("chats/recent-calls"). I keep that string identical to the one in the comment, and I still need to check that the nav graph registers exactly that route.

Invite friends stays a no-op, so the comment has to shrink to mention only the invite screen. A test should pin down that tapping "Recent calls" in the address book calls explicitNav with "chats/recent-calls", and that invite friends still does nothing.